The toString methods of VtoSetting and ShadeFinderRecommendationHandler's SkuData call `.g(...)` on Guava's MoreObjects ToStringHelper instead of the real `add` method. That call does not match the Guava API, so these classes do not build or print correctly against the library. Debug output should list every field normally.

Right now VtoSetting.toString passes dalveTroGuid and the "skuGuid" entry to `add`. It passes skuItemGuid, paletteGuid, patternGuid, wearingStyleGuid and parameter to a method named `g`. ToStringHelper in com.google.common.base.MoreObjects offers `add` overloads for these calls, and `g` is not a name I expect there. The name is unclear, and it sits awkwardly next to the working `add` calls in the same chain. SkuData's toString has the same problem on all four of its fields. I'm switching every `g` to `add`. I'm not adding a shim method or an extension because the direct API is plainly what the code means to use.

The labels stay as they are, including the existing "skuGuid"→productGuid and "skuItemGuid"→skuGuid pairing. Renaming them is out of scope. Other files probably have the same `.g(` pattern and still need a look. A test could pin down that VtoSetting's string names every field with its value.